The Baidu ad loader still calls the controller and listener through the old method names, while the rest of the ad layer has moved to one shared set of load and restart calls. It should follow that shared contract when an ad loads, closes or is retried, so all loaders behave alike and keep compiling.

Today `onAdLoaded` calls `adController.showAd(activity)`. The close path notifies `listener.onAdClosed(data)`, but only when a listener is set. The retry path returns once the retry limit is passed. Otherwise it increments `retryCount` and calls `adController.reload()`, and if an ad view already exists it just runs `ViewUtils.show(adView)`. Elsewhere, `AdPreloadManager2` and `AdLoadCoordinator` now start loads through `restartLoading()`, and `AdManager.attachActivity` now goes through `delegate.loadForActivity`. So I switch this loader to `loadForActivity(activity)`, `restartLoading()` and the listener's `onBind(data)`. I'd rather not keep the old names as aliases, because two entry points for the same action tend to drift apart.

Some things need a look. I need to confirm that `loadForActivity` still ends in the ad being shown after it loads. I also need to confirm that the listener's `onBind` really carries close handling, since the inline comment still speaks of the ad being closed. The null-listener guard, the retry cap and the show-existing-view branch stay as they are. A test should check four things: the loaded callback passes the activity through, a close with no listener does nothing, retries call `restartLoading` until the cap and then stop, and an existing view is simply shown.